Sharing a page to WeChat is unreliable. The message is handed to WeChat before its thumbnail has finished loading, so it can arrive with no thumbnail. If the thumbnail image fails to load, the background work crashes the app. Sharing should wait for the thumbnail and still go through without one when the image cannot be fetched.

Right now ShareHandler starts a fire-and-forget thread that pulls the image through Glide, converts it with ContactsReader.bmpToByteArray, and sets msg.thumbData. The req is sent once the user picks a target in the dialog, and nothing waits for that thread. So thumbData may still be null when sendReq runs. The existing test covers this by polling thumbData for a while, which hides the race. Also, if Glide's get() throws, for example on a bad URL, the exception escapes the thread and takes the process down. I keep the thread, so loading still overlaps the user's choice. I wrap its body in a try/catch so a failed load just means no thumbnail, and I join the thread before sendReq. I prefer that to polling or a callback.

In the tests, the thumbnail test can drop its sleep loop, because thumbData must be set by the time the click returns. shareResultReachesThePage should share an image that doesn't exist ("adv" replaced with "none") and click the friend option. It should install a default uncaught-exception handler and then assert that nothing was caught. After that, the onResp path should still report success to the page.